The translate-record practice dialog has two problems. First, the previous/next navigation state passed in before the dialog's view exists is lost. When the view is then built, both arrows look active and can be tapped even when there is no previous or next item. Second, per-word score coloring matches substrings, so a short word like "a" or "in" also colors letters inside longer words such as "cat" or "inside". Navigation should show the correct enabled state from the first render, and only whole-word occurrences should be colored.

The update method that takes the English and Chinese text, audio URL, canPrev and canNext already stores the text and URL in fields before checking mBinding. Its comment says this is so that initParamsView can render values passed before the view exists. The two navigation flags get no such treatment. If the binding is null, they go nowhere. initParamsView then only resets ivTopPlay's alpha and never touches ivPrev or ivNext, so the arrows keep their default enabled look. The fix I'm choosing follows the existing pattern for text and URL. I'll add fields navCanPrev and navCanNext, defaulting to true so the current behaviour holds when nothing is passed, and assign them before the null check. initParamsView then applies them to ivPrev and ivNext, setting both alpha (1f or 0.35f) and enabled. The later, binding-present part of the update method presumably already applies these to the views. I should check that it uses the same 0.35f dimming so the two paths look identical.

For the coloring, the loop finds `target` with indexOf starting at `start`, colors and bolds the span from index to end, then moves start to end. Nothing checks the characters around a match, so any substring counts. I'll add a whole-word test: the match counts only if the character before index, when there is one, and the character at end, when it is inside the string, are not letters or digits by Character.isLetterOrDigit. When a match fails, I advance start to index + 1 instead of to end. That way an overlapping later occurrence is still found, and the loop always moves forward, so it cannot run forever.

I'm not using a regex with \b. It would mean escaping the target and would treat characters like apostrophes differently from the plain character check. The simple check keeps the existing indexOf loop and its matching logic, whatever case handling it already does, unchanged.

Edge cases are a match at position 0, a match ending at the last character, and punctuation right next to a word, which still counts as a boundary. Targets that contain internal punctuation still work, because only their outer edges are checked. Tests should cover three things. First, that "a" in "a cat" colors only the first character. Second, that "in" inside "inside" stays uncolored. Third, that calling the update method with canPrev false before the view is created leaves ivPrev disabled and dimmed after initParamsView runs.